The test that checks the engine options WallpaperActivity picks for the screen spells out the same checks twice, once for portrait and once for landscape. The two copies have already drifted: portrait asserts that the options' flag is set, but landscape never does, so a landscape regression there would pass unnoticed. I want both orientations checked the same way, with the per-orientation difference reduced to the expected values. While tidying the test code, StartWallpaper's private atlas-path helper should stop being its own copy and use one shared with the test class.

Right now startChoosesOptionsForTheScreen starts the service, reads engine.getOptions(), and asserts orientation, resolution policy width and height, camera X and Y, and that options.e().isFlagSet() holds. Then it switches qualifiers to "+land", starts a fresh service, and repeats every check except the flag one. The blocks differ by one assertion: six in portrait, five in landscape, and the flag check is the one missing. Expected values are 560 by 1000 with the camera at 220,0 for PORTRAIT_SENSOR, and 1000 by 560 with the camera at 0,220 for LANDSCAPE_SENSOR.

I'll pull the checks into one static helper that takes the WallpaperActivity, expected orientation, width, height, camera X and camera Y, and always asserts the flag. Each orientation then becomes a single call, so the two can't diverge again, and landscape gains the missing flag check. I'm not parameterising the test or splitting it in two, because the qualifier switch has to happen between the two service setups and keeping them sequential in one test keeps that ordering obvious. Making the helper static with package visibility keeps it usable from other code in the package, for example StartWallpaper. The assertArrayEquals import looks unused, so it goes.

StartWallpaper has a private paths helper that joins the region paths of an atlas. I'm deleting it and pointing the call at WallpaperActivityTest.paths; I still need to check that WallpaperActivityTest already exposes paths with the same signature and that it's reachable from StartWallpaper, and add it if not. The test should pin down that landscape now also asserts the flag; if that check fails, it's a real difference in the options and should be looked into, not hidden by loosening the helper.